When the watermark view is attached to a window, it fetches the shared watermark bitmap but leaves its cached size and alpha untouched. The view can therefore draw with zero or stale dimensions or the wrong opacity. On attach, the view should pick up the bitmap's real size and a suitably capped alpha.

Right now onAttachedToWindow only refreshes the bitmap field from WaterMarkImpl.getInstance().getBitmap(). The cached bitmapWidth, bitmapHeight and alpha stay whatever they were before, probably zero on first attach. Drawing and layout that rely on those fields then tile or scale wrongly, or come out transparent. They need to be filled in here, and only when the bitmap is non-null and not recycled, because reading the size of a recycled bitmap is invalid.

I set the width and height from the bitmap on every valid attach, so a replaced bitmap is picked up. Alpha is only initialised when the cached size is not yet positive, so a value that was already set survives a re-attach. The rule for alpha comes from WaterMarkImpl: cap it at 13 unless the environment constant is EnvConstant.PRECAST. Other places that set alpha probably need checking to be sure they apply the same cap. A test should cover a first attach with a valid bitmap, where the size is filled in and alpha is capped outside PRECAST. It should also cover attach with a null or recycled bitmap, where nothing changes.